The mech model's comments are now wrong. They call it unanimated and say its setup method keeps the default pose, but the mech's renderer now poses it through animation clips. The comments should say what really happens, so nobody "fixes" the empty method or misreads how the mech moves.

In ModelControllableMech, m_6973_ has an empty body, and the class comment calls the model unanimated. The method's comment says the model stays in its default pose. With the renderer playing clips on the mech, that is probably no longer true. The empty method resets nothing, so whatever pose the renderer applies is left in place. I keep the method empty and keep the model from reading the entity, so T stays any Entity. I only reword the two comments to say the model sets no pose itself and leaves the pose as it is. I still need to check that the renderer resets parts between clips, because the model will not.

The scale comment in MECHRenderer is also too broad. Not every titan renderer passes 20, so I narrow it to "most". Nothing changes in behaviour, so there is nothing new to test beyond a normal build.